RentedBooksProvider hands back its rented-books list through an unclear single-value type, q_2 built with q_2.p, and takes its mapper from a mappers package. The domain layer should return a standard RxJava Single and use the rentals RentedBooksDataSource mapper, the same way the purchases use case does, so callers get a familiar, consistent API.

Today getRentedBooks(forceUpdate) wraps a blocking call in q_2.p. That call is RentedBooksRepository2.getRentedBooks, which refreshes from the server into local storage when forced and then reads local storage. Each row is mapped through toRentedBook. The q_2 type is unclear and isn't what callers expect. LoadPurchasesUseCase is moving to Single.fromCallable in the same way. I'll use Single.fromCallable rather than Single.just, because the repository blocks. The work has to be deferred until subscription so it runs on whatever scheduler the caller picks, and any exception becomes an onError instead of throwing at call time.

The mapper now comes from rentals.RentedBooksDataSource. Its toRentedBook has progressPercent defaulting to 0, which matches the doc note that this provider passes no progress. A test should check two things. First, nothing hits the repository until subscription. Second, forceUpdate is passed through unchanged, and a repository failure surfaces as an error. Callers that consumed q_2 probably need a look too.